In the Endless subclasses for B1030PEXTRA, buildRef() keeps formRoot.node in a local called snode, while the rest of the code uses the name node for that array. The mismatch makes these classes harder to read and to compare with each other. The local should be renamed to node throughout each buildRef(), with behaviour left exactly as it is.

Each buildRef() copies formRoot.attr into attr and formRoot.node into snode. It then calls initSubNodeHash(), and calls super.buildRef() only if buildRef_hasBeenCalled is false. After that it sets the expression on the four row attributes, which hold 1, 1, Integer.MAX_VALUE and nothing, plus one trailing slot, and points their endless parent at a single node slot, which is 66 in this class. Calling the array snode while the attribute array is plainly attr is an unexplained asymmetry. It is probably meant to be node. This is a naming fix only, so I am renaming the local and not restructuring anything, for example by pulling the repeated setEndlessParent casts into a helper.

The catch is shadowing. If the class or Endless has a field called node, the new local hides it inside buildRef(). That is fine only if nothing in these methods meant to reach the field. Every use here indexes the formRoot array, so the meaning stays the same, but I still need to check that no remaining line refers to the field. The same rename applies to the sibling Endless classes. Compiling them is the main check. A test should confirm that after buildRef() the affected attrs still hold the same expressions, parent and decimals as before.